When the device is offline and the user scrolls to the loader row at the end of the field search results, paging briefly turns off and then back on. The offline path should leave the paging state alone, so that a later scroll can retry the page.

The scroll listener in FieldSearchFragment checks `moreData` and whether the last completely visible item is the last entry. When both hold, it clears `moreData` before it checks `CheckNetworkConnection.isOnline`. If the device is offline, it shows the network snackbar and then sets `moreData` back to true. The net effect is the same either way, but the flag flips for no reason. The code also only works because the else branch remembers to undo the clear, and the comment has to explain that.

I'll move the clear inside the online branch, just before `apiPaging()`. The reason to clear at all is to block a duplicate request while one is in flight, and offline there is no request. This is better than keeping the reset in the else branch. The sibling fragments (people, camps, game, glive, post) get the same shape, so all of them should match.

Recovery on a failed request still depends on code I haven't looked at here, so I still need to check it. Probably the response and failure callbacks set `moreData` again. In UserFeedsFragment those resets go away, and I need to confirm how that fragment re-enables paging now.

A test should check two things. Offline, `moreData` stays true, the snackbar shows, and `apiPaging` is not called. Online, `moreData` is false right after the call, and repeated scroll events do not start a second request.